MeFragment wires the avatar picker together with bare literals. It uses "TAKE" and "IMAGES" as intent extras, result codes 1004 and 1005, and "extra_result_items" and "extra_image_items" as result keys. These only work while they happen to match what the image-picker library uses internally. A change in the library would silently break avatar selection with no compile error. The same kind of duplication exists in ReportActivity, in AddAlipayWeChatModifyActivity (which uses RESULT_CODE_ITEMS + 1), and in the tests. The picker contract should be expressed through the library's own names so it stays correct and readable, with avatar behaviour unchanged.

Today onActivityResult in MeFragment compares resultCode against the numbers 1004 and 1005 and reads the picked list with the literal keys "extra_result_items" and "extra_image_items". The launch side puts "TAKE" (open the camera directly) and "IMAGES" (the previous selection, which may be null before the first pick) into the ImageGridActivity intent. Behaviour is correct only because these values equal what the picker uses. Nothing ties them together, and a reader has to know the library to understand what 1004 means.

The fix is to reference the library's public constants. Those are ImageGridActivity.EXTRAS_TAKE_PICKERS and EXTRAS_IMAGES for the launch extras, ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the two result codes, and ImagePicker.EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS for the result keys. I could define local constants in the fragment, but that just moves the duplication. AddAlipayWeChatModifyActivity already uses ImagePicker.RESULT_CODE_ITEMS but writes the back code as RESULT_CODE_ITEMS + 1, which still encodes an assumption. Naming RESULT_CODE_BACK there too makes the whole codebase consistent. The comments that mention the literal values need rewording to match.

The handling logic stays the same. An item result is processed only with REQUEST_CODE_SELECT, and a back result only with REQUEST_CODE_PREVIEW. A null intent or a null or empty list still returns early without touching the avatar or calling upDataHead. The select-limit call before launching stays as it is. I need to check that the library version in use really exposes these names with the values the literals assumed. If it does not, this refactor would change behaviour rather than preserve it. I also still need to look over other screens, beyond ReportActivity and AddAlipayWeChatModifyActivity, for any remaining "TAKE"/"IMAGES" literals.

The Robolectric tests for MeFragment and PaymentMethodActivity currently fake the picker result with 1004 and "extra_result_items". They should use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, importing ImagePicker, so the test follows the same contract as production code. The tests should still confirm that a delivered single-item result updates the avatar and the saved payment QR, which shows the constants line up end to end.